The tool usage repository refers to its reactive types, observers, schedulers and logger through short names like `j`, `k`, `l`, `io.a.b_2`, `io.a.f.c_2` and `f.a.a_2`. These say nothing about what they are, so the signatures of `loadSensorData`, `loadLogsByTool` and the private helpers are very hard to read or review. The file should name these things plainly: observables, emitters, completables, the disposable observers, the main-thread scheduler and the debug and error logger. Nothing the repository does should change. Only readability should improve, in step with the neighbouring repositories that are getting the same treatment.

Today the repository builds its results with `j.a(l<...> { emitter -> ... })`. It subscribes with anonymous `io.a.f.c_2`, `io.a.f.b_2` and `io.a.f.a_2` subclasses and combines capability requests as a list of `io.a.b_2`. It switches threads with `io.a.a.b.a_2.a()` and logs failures through `f.a.a_2.b(...)` and `f.a.a_2.a(...)`. The logic itself reads clearly enough. `loadSensorData` chains material, sensor type, property sets and then a usage request. `loadLogsByTool` collects logs into a shared `resultMap` and records the first error in a `Ref.ObjectRef` so the remaining requests can still finish. But the types carrying that logic are unclear. From the call sites alone, a reader cannot tell whether a return value is an observable or a completable, or which callback is success and which is error.

My plan is to spell out the types those short names stand for and touch nothing else. `j` becomes `Observable`, `k` becomes `ObservableEmitter` and `l` becomes `ObservableOnSubscribe`, all imported. `io.a.b_2`, `io.a.e_2` and `io.a.c_2` become `Completable`, `CompletableOnSubscribe` and `CompletableEmitter`. The three observer bases become `DisposableSingleObserver`, `DisposableObserver` and `DisposableCompletableObserver`. The scheduler call becomes `AndroidSchedulers.mainThread()`. The logger calls become `Timber.d` where `b` was used and `Timber.e` where `a` took a throwable. The other repositories being cleaned up use this same mapping: `Observable`, `ObservableEmitter` and the disposable observers, `Completable` and `Schedulers.io()`. That gives me confidence the names line up.

I could also rename the member calls at the same time, such as `.a`, `.b`, `b_`, `a_`, `X_` and `emitter.a`. I am leaving them alone. The overrides have to match whatever the base classes declare, and a type-level cleanup is easy to verify, while a method-level one is not. I also considered Kotlin typealiases for the short names, but that just adds a second set of names to keep in sync. For the less common types I use fully qualified names inline and import only the three observable types at the top. That keeps the import list short and avoids any clash with another class called `Observable`.

The main risk is a type that maps to the wrong class. The code would still compile in some places but would subscribe through a different observer contract. Each override therefore has to line up with its new base class. `b_` and `a` go on the single observer, `a_` and `a` on the plain observer, and `X_` and `a` on the completable observer. The `err.element = it; Completable.b()` error-swallowing step in `collectDeviceLogsInto` must keep producing a completing stream, so `b()` has to stay the completing factory. The log levels must map faithfully too, with `d` for the stringified messages and `e` for the throwables. Otherwise error reporting changes quietly.

The interface that `ToolUsageRepository` overrides probably declares `loadSensorData` and `loadLogsByTool` with the old return type, so it needs a look. Its callers and the services used here do as well, such as `toolIoTService.getPropSetList` and `hiDaMoToolCommandService.fetchSummary` and `listTools`. If any of them still use the short names, they must agree with `Observable` and `Completable`.

For tests, nothing should change observably, so I want existing behaviour pinned down. `loadSensorData` should emit the usage lists, and it should forward the throwable when a lookup fails. `loadLogsByTool` should still end in `DataNotFoundException` when no unsigned capability adds rows. When one capability request fails, the stored error should be reported after the others complete, in place of success.